When one tree item provider is reused for repeated expand or collapse calls, they misbehave. A second expand on an already-expanded node can toggle it shut, and a later collapse may do nothing. Expand and collapse should act on the node's current state, so that repeating them is harmless.

Right now collapse() and expand() check getExpandCollapseState() before calling invoke(). Action 0 of a tree node toggles, so that guard is the only thing that makes the calls idempotent. The guard probably reads a state set the provider kept earlier. If the same provider is used again after its own expand, it still sees the node as collapsed, and the second expand toggles the node closed. That is why the test pattern of calling treeItem(1) fresh each time hides the bug. I'll read ctx.getAccessibleStateSet() at the moment of the call instead, and guard against null.

Collapse needs EXPANDABLE and EXPANDED. Expand needs EXPANDABLE, not EXPANDED, and COLLAPSED, so a leaf or a node in an unclear state is left alone. I won't change getExpandCollapseState() itself, because other callers may depend on how it behaves. The test should hold one provider and run expand, expand, collapse on it. It should assert that the path is expanded after each expand and collapsed at the end.